Aerobar rows published to the tabbed main screen currently end up in the view pager's tab handling instead of the aerobar strip. The aerobar strip is never filled. Aerobar lists should appear in the aerobar strip, and only real tab lists should rebuild or update the pager.

TabListObserver is a generic (List<*>) -> Unit observer. On the container's post it hands whatever list it receives to the viewModel's getTabsFragmentAdapter()?.update(list). If no adapter exists yet, it builds a TabbedFragmentPagerAdapterV2 and sets it on viewPager. Because the same observer probably also receives the aerobar LiveData (aerobarLiveData), aerobar rows get treated as tabs. I could write a second observer class. But the activity already routes through this one, so the least invasive fix is to branch inside it.

The branch works by content. If no element is a TabData or a FloatingBottomNavItemData, the list counts as aerobar rows. It goes to aerobarContainer.adapter?.submitList after filterIsInstance<ListItem>(). Otherwise the existing pager path runs unchanged. One edge case is an empty list: none is true for it, so an empty list clears the aerobar rather than touching the pager. That needs a look, in case an empty tab list is ever posted. A null aerobar adapter silently drops the rows. The viewModel's setAerobars now also converts served AerobarData into rows before posting. Tests should check that a tab list still reaches the pager, that a row list reaches submitList, and how an empty list is handled.